The same block of list-parsing code is copied into six bean classes: AdminActivityInfo, BbsInfo, SOSInfo, FriendInfo, DoThingInfo and VolunteerActivityInfo. It checks responseStatus, unwraps responseString, parses data and falls back to an empty list. Any fix must be made six times. I want one shared place for this logic, with every bean behaving exactly as it does now.

Right now parseAdminactivityInfo builds a fresh ArrayList. When responseStatus equals 1, it reads responseString, parses it with fastjson into a ResponseString, and parses getData() as a list of AdminActivityInfo. It adds whatever is non-null and prints any exception. It always assigns the new list, so callers never get null and the old page is never appended to. The other list beans carry the same body with only the element class and the assigned field changed.

I'll move this into a static generic helper on ResponseString that takes the JSONObject and a Class<T>. That class already models the {"data": ...} wrapper, so it is the natural home, and it avoids adding a separate utility. Each parse method then becomes a single assignment. Each bean no longer needs its fastjson import, but the ArrayList and List imports probably still need a check. Tests should pin down these cases:
- a non-1 status returns an empty list
- a malformed responseString returns an empty list
- a missing data field returns an empty list
- valid data yields typed elements
- every call returns a new list instance